Loading a contact's photo in ContactsProvider leaves the query cursor open on every call. Repeated loads, for example while scrolling a contact list, leak cursors and may trigger leak warnings or run out of resources. The cursor should always be released, including when the lookup fails.

Right now the photo lookup queries Data.CONTENT_URI for the photoId, moves to the first row, reads the blob in the "data15" column, and decodes it into a Bitmap when it is non-null. The cursor is never closed on any path. If no row matches, getBlob throws. The surrounding catch swallows that and returns null, which is the intended behavior, but the cursor is still left open. On the success path it leaks as well.

I'll put the cursor handling in a try/finally that closes the cursor, with a null check because query can return null. Calling close only after the decode would miss the exception path, so finally is the right place. The outer catch and its null-on-failure contract stay as they are. A test should confirm that the cursor is closed both when a photo row exists and when the query returns no rows, and that the method still returns null in the empty case.